In NewBaseViewModel's CallBack, the doc says every handler can be assigned, but doBefore, onFailedWithCode and doAfter are read-only, so callers cannot hook them. Failure handlers also can't receive a missing message, and the coded failure should lead with the code. Make all handlers assignable and null-tolerant.

CallBack<R> is documented as a set of no-op handlers that callers override selectively. onSuccess, onLoading and onFailed are var, but doBefore, doAfter and onFailedWithCode are val, so their defaults can never be replaced. That contradicts the comment and blocks pre/post hooks and code-aware error handling. I'll switch those three to var. Separately, onFailed takes a non-null String. Error messages from exceptions or server responses are probably often null, so I'll make msg nullable in both failure handlers rather than force an empty-string fallback at call sites.

I'm also reordering onFailedWithCode to (code: Int?, msg: String?, viewStatus). The code is the primary discriminator and may be absent, hence nullable. This is a breaking signature change. Every place that invokes or assigns onFailed or onFailedWithCode needs a look, including the request-launching code in this base class and its subclasses. A test should confirm that assigned doBefore and doAfter run, and that a null message and null code flow through without crashing.